The field in the popup activity that holds the view looked up from ResourceIds.rootLayout is named headerBar, which misleads readers into thinking it is a header. It should be renamed so the name matches the root layout it actually holds, with no change in behaviour.

In initViews the activity finds ResourceIds.rootLayout, casts it to RelativeLayout and stores it in a field called headerBar. The only other use I need to handle is in the touch handler: after a drag moves the view by updating its layout params, it calls invalidate on that field so the root redraws. Anyone reading the touch code would assume a header bar is being redrawn, when it is really the whole root container. The name is simply wrong, so I am renaming the field to rootLayout rather than adding a comment to paper over it.

This is a pure rename. The type stays RelativeLayout, and the lookup id and the invalidate call stay the same. I will rename the declaration, the assignment in initViews and the invalidate call in the touch handler together, and search the class for any other reference to headerBar before finishing. No new test is needed beyond confirming it compiles and that dragging the popup still redraws.